The user profile preferences file name, the logcat tag and the intent extra key for the online/offline state are typed as bare strings, again and again, across the game screen, the game controller, the options-button handler, the loading engine and the player model. A typo in any one copy would silently read or write a different preferences file, drop the online flag when the game screen opens, or scatter log output under other tags. These names should each be defined once and shared, with no change to what is stored, logged or passed today.

Right now `Mesajuego` opens the player's preferences in several places: the coins and score callbacks, both `requestUsingLifes` overloads, `updateMonedas` and `requestFinalScore`. Each one calls `getSharedPreferences("info_username", 0)` and builds a `Myplayer` from it. The same literal shows up in `Gamecontroller`, `ManageBtnopcionesjuego`, `Engine` and in `Myplayer.saveOnSharedPreferences`, and those copies pass `Context.MODE_PRIVATE`. The request callbacks log with a hardcoded "CrazyKing". The online state comes out of the extras under "extra_estado_online", and `Engine` puts it in under that same literal. Nothing ties these copies together, so if one drifts it fails quietly. A mistyped file name gives an empty profile. A mistyped extra key leaves `mManageoffline` null, and `Gamecontroller` then dereferences it through `getisonline()`.

My plan is to point every user-prefs call at a shared name in `GlobalVar`, called `UserPrefName`. The online extra will use `SignupActivity.EXTRA_STATUS_ONLINE`, which fits with `Engine` already exposing `EXTRA_PLAYERS`, `EXTRA_ROOM` and `EXTRA_DEALER`. Logging will use `Mesajuego`'s `TAG`, and the other classes will refer to it as `Mesajuego.TAG`. I'm choosing shared constants over a helper method that returns the preferences. It's the smallest change, the call sites barely move, and `Myplayer` already takes a `SharedPreferences` in its constructor. I'm also replacing the literal `0` with `Context.MODE_PRIVATE`. Both have the same value, so this only makes the intent readable and matches the other files.

The main risk is that a constant ends up with a different value from the literal it replaces. `UserPrefName` has to stay "info_username". If it doesn't, existing installs will lose their stored alias, coins and score, because `saveOnSharedPreferences` and every reader would switch to a new empty file at once. I need to check what `GlobalVar` holds before relying on it. The same applies to the extra key. Sender and receiver both move to the same constant, so they stay matched whatever its value is. I still need to search for any other activity that puts "extra_estado_online" as a literal, because after this change that sender would stop being read. For logging I need to check that `TAG` is reachable from the `juego` packages and what it contains. If it isn't "CrazyKing", existing logcat filters will stop matching.

Some literals stay as they are for now: "extra_tipodejuego" and "extra_game" in `Mesajuego`, and `putExtra("extra_tipodejuego", ...)` in `Engine`. That's not because they're right, only because I'm keeping this step limited to the prefs name, the log tag and the online flag. The extra-key pair is the one place where a mismatch already turns into a crash.

Other places need updating too. `Gamecontroller`, `ManageBtnopcionesjuego`, `Engine` and `Myplayer` all need the new imports and references. Any other file that calls `getSharedPreferences("info_username", ...)` or logs "CrazyKing" should be found with a project-wide search and converted the same way, so no stray copy is left behind.

For tests, I'd fix the preferences name to "info_username" so a rename can't slip through. I'd do a round trip where `Myplayer.saveOnSharedPreferences` writes coins and score, `Mesajuego`'s readers read them back through the shared name, and the values match. I'd also build the intent `Engine` launches, read it back as `Mesajuego` does, and check that `mManageoffline` is not null and keeps its online value.